Every suspend body in the app starts by passing its incoming result to `ly.d_2.A`, a helper whose name says nothing about what it does. This includes the rethrow lambda, whose many cases either rethrow a stored throwable or convert it through `CoroutineUtils.toDomainException`. Anyone reading these state machines has to look up that helper to see that a failed resume result ends the body early. The check should instead be expressed through Kotlin's standard result-failure check, so these bodies read as ordinary coroutine code. Behaviour must stay exactly the same.

In this lambda's `invokeSuspend`, every case does the same three things. It reads `this.throwable`, references `CoroutineSingletons.COROUTINE_SUSPENDED`, and calls `ly.d_2.A(obj)`, then throws. Cases 0 and 1 throw the stored throwable as it is. Cases 2 through 28, and the default branch, throw `CoroutineUtils.toDomainException` of it instead. The comment above the default says it covers id 29 and any value outside 0 to 28. All of this sits inside a `try` whose `catch (Throwable thrown)` also receives whatever `ly.d_2.A` throws, as the comment on case 0 notes.

The problem is only the call site. `ly.d_2.A` is an unclear name, and the same call appears throughout the project. `SubscriptionCollector`, `GridItemWidthLambda`, `ScaledSuspendAction`, `PromptFieldFocusSuspend`, `ParallelActionCoroutine`, `ShowDialogCoroutine`, `FlowPredicateLambda` and `StateUpdateCoroutine` each make this call at the top of their bodies. In every place, its position and its argument match the standard check Kotlin emits when a coroutine resumes: throw if the result is a failure, otherwise do nothing. So I want every one of these to call `kotlin.ResultKt.throwOnFailure` directly.

Before relying on that, I need to confirm that `ly.d_2.A` really is just that check. It should unwrap a failure result and throw its exception, and have no side effects for a success value. If it does anything more, this rename would change behaviour, and the comment in this file about the exception replacing the stored one would need rethinking. Assuming it matches, the stored-throwable semantics stay the same. A failed resume still throws the failure's exception before the `throw error…` line is reached, and it still goes into the same `catch`.

I could instead keep `ly.d_2.A` and rename it in place, or add a local wrapper with a descriptive name. Calling the library function is better, because it is what readers already recognise and it removes an indirection rather than renaming one. I am deliberately not touching the other unclear names I pass along the way, such as `zv.a_2` or `aw.i_2` in some of the other classes. That is a separate cleanup, and mixing it in would make this sweep harder to check as behaviour-neutral. I am also leaving the repeated per-case structure here as it is, even though cases 2 through 28 and the default are identical. Collapsing them is not the goal.

Other places need changes too. The call has to be replaced everywhere it appears, including the classes above and any others I find by searching for `ly.d_2.A`. Comments also need to follow. The one in `ParallelActionCoroutine` still says each kind passes the result "to ly.d_2.A", so it should be reworded. Once nothing references `ly.d_2.A`, it is probably removable, but I will check for remaining callers first.

A test for this lambda should resume it with a failure result and check that the failure's own exception leaves the method, not the stored throwable. It should also resume with a normal value and check that ids 0 and 1 throw the stored throwable unchanged. For ids 2 through 28, it should check that the converted domain exception comes out. It should cover id 29 and an out-of-range id to pin the default branch to the same conversion. If these tests pass both before and after the switch, the replacement is shown to be neutral.